Saving a lifecycle fails, or finds the wrong object, when the object id contains an apostrophe. The lookup predicate is assembled from the raw id, so a quote in the id ends the string literal early. Ids with quotes should match exactly.

Right now the search in SaveLifecycleActionImpl builds a CustomCondition predicate by placing objectId straight inside single quotes, following the form $ro/cs:key = 'abc' noted in the comment. An id like O'Brien gives a predicate whose literal closes after "O". The rest is left dangling, so the query either fails to parse or compares against the wrong key. The fix is to double each single quote in the id before appending it, which is how a quote is written inside an XQuery-style single-quoted literal. I could switch the wrapper to double quotes instead, but that only moves the problem to ids that contain double quotes.

I wrap the id in String.valueOf so the replace call can't throw on a null. A null id still becomes "null", which is what append produces today. A test should cover an id with one apostrophe and an id with several, and check that each builds a well-formed predicate that matches the stored key exactly. Plain ids must produce the same predicate as before.